The GoScreenContent lambda that draws the kanji list screen returns EmptyCoroutineContext.INSTANCE after composing. That is the wrong "no result" value, and other lambdas across the app make the same mistake. It should return Unit.INSTANCE so callers that expect a Unit-returning function get the right value.

Right now GoScreenContent.invoke passes its captured state and callbacks to KanjiScreensKt.KanjiListScreen, along with the Composer and the updated changed and default flags. It then returns EmptyCoroutineContext.INSTANCE. That object is a coroutine context, not the void-like result a Compose content function should give back. A caller that checks or casts the result as Unit would probably get an unexpected object or fail. The fix is to return Unit.INSTANCE and swap the import for kotlin.Unit. The composition call and the flag handling stay exactly as they are.

The same pattern appears in many other lambdas: CategoryListBuilder, KanjiRowItem, DropdownItemClickAction, HasPathsUpdater, GoUnlockDialog, ExposedDropdownContent and others. Some of them also hold the value in a local variable. All of these change together so no call site is left returning the coroutine context. A test should invoke the lambda with a Composer and check that the result is Unit.INSTANCE.